Saving edited addresses in the track list menu crashes the app when the display type is the not-yet-created order but no uncreated order exists any more. Saving in that state should not crash, and the uncreated track should still be cleared as before.

When the display type is UNCREATED_ORDER, the save path fetches the uncreated order from OrderFacade and immediately calls setAddresses on it with the edited addresses, then calls clearUncreatedTrack. If getUncreatedOrder returns null, the chained call throws a NullPointerException before the track is cleared. That can probably happen when the order was already cleared or turned into a created order while this view was still open; the exact paths still need a look.

I will keep the order in a local UncreatedOrder variable and only set the addresses when it is non-null. clearUncreatedTrack still runs either way, so the cleanup is unchanged. The CREATED_ORDER branch already checks updatedOrder for null, so this follows the same pattern, and that branch needs no change. A test should cover two cases: saving with a null uncreated order does not throw and still clears the track, and saving with an existing order still gets the edited addresses.